Sharing a class link currently announces its result twice: once as a share event and once as the same event the app uses for SMS invitation results. On failure it reports only as an SMS result. The QR code screen listens to the SMS result. The share result should have one meaning, so that SMS invitation outcomes are not mixed up with share-link outcomes.

Right now shareClassRoom posts InvitationShareEvent and ContactsInviteResultEvent on success, both carrying the encoded id. On error it posts only ContactsInviteResultEvent(error, false). So anything listening for share results never learns about a failure. Anything listening for SMS results gets fake "invite" results every time a class is shared. ClassInviteByQrcodeActivity reads the encoded id from ContactsInviteResultEvent. The method screen reads it from InvitationShareEvent. That overlap is why both are posted. An SMS send and a QR screen open together could probably misread each other's results.

I'll post only InvitationShareEvent, with false and null on error and true plus response.getMsg() on success. ClassInviteByQrcodeActivity then subscribes to InvitationShareEvent instead. Its guard on isSuccess and a non-empty id already copes with the null. The service test should expect the encoded id through InvitationShareEvent and a failed InvitationShareEvent for an empty class. A job test should drive share, SMS and QR invites together, checking that the SMS toast and the QR code content both come out right.